The catalog deeplink handler builds its navigation commands and product-details arguments using parameter names that no longer match the current catalog navigation API. That API now uses `appBarText`, `parentId` and `source` for goods listings, `source` for scan, `searchText` for search, and a single `pageVisitSource` on `GoodsDetailsArguments`. The separate trend-listing command has been folded into the general goods listing. The handler should build the same screens from the same deeplinks using the current API, so the module compiles again and every deeplink type keeps opening the right catalog destination.

Today the handler routes each deeplink type through `DeeplinkRoutingSupport.tabCommand` and builds catalog commands with older argument names. It builds `OpenGoodsListing` with `title`/`categoryId`/`searchSource`, `OpenScan` with `scanSource`, and `OpenGoodsSearch` with `query`. For item and product links it fills `GoodsDetailsArguments` with `transitionSource = 0`, `fromDeeplink = true` and `from = pageVisitSource`. For TREND it uses a dedicated `OpenTrendListing` and passes `params.clearBackStack` as its own `clearBack`. The related navigation middlewares are moving to the same vocabulary: `targetScreenUuid`, `newFiltersList`, `source`, `pageVisitSource`. So the handler should follow suit rather than keep old names behind adapters.

The renames are mechanical. Each value goes into the new parameter under its new name: `categoryId` into `parentId`, `searchSource` into `source`, `query` into `searchText`. The empty title becomes an empty `appBarText`. For product details I keep `productPageSource` and pass the page visit source as `pageVisitSource`, and I drop `transitionSource` and `fromDeeplink`. I don't want to invent replacements for them, and whether the details screen still needs a deeplink marker is worth checking elsewhere.

TREND is the subtle part. I'll route it through `OpenGoodsListing` with an empty `appBarText` and no `parentId`, carrying pageVisitSource, source, marketing place and widget id and name as before. `OpenGoodsListing` has no clear-back option, so `clearBackStack` now only reaches the tab command, and the comment must say that. I should probably confirm that the tab-level clearing gives the back-stack behaviour trend links relied on.

Tests should pin these down:
- each deeplink type produces the expected command on the expected tab;
- the category id, listing name and sources land in the renamed fields;
- TREND yields a goods listing without a category;
- SCAN uses `MAIN_PAGE`;
- product links parse the id and carry `pageVisitSource`.